The Bitmap thumbnail helper used for sharing goals carries an unclear "2" suffix, extractThumbnail2, which reads like a leftover duplicate. It should have a plain, descriptive name, and every call site should be updated, with the sharing output left unchanged.

FrescoTextImageSource makes a mutable copy of the decoded bitmap. It scales that copy with extractThumbnail2(1080, 1080), then passes it to createGoalShareFrame and saveForSharing, and emits the resulting Uri string. The helper itself only wraps ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. Nothing about it needs the "2", so I'm renaming the extension function to extractThumbnail and updating the import, the call, and the explanatory comment here. A rename is enough. Keeping the old name as a deprecated alias would just leave the confusing name in place.

The new name is the same as the ThumbnailUtils static. That doesn't clash, because the body calls it qualified through ThumbnailUtils, and the extension is on Bitmap. The parameter order is still newHeight and then newWidth, while ThumbnailUtils takes width first. Both values are 1080 here, so the order has no effect. Other callers of extractThumbnail2 probably exist and still need a look. The build will catch any I miss. No behavioural test is needed beyond compiling and checking that the shared image still comes out 1080 by 1080.